Home's muscle groups card and the workload distribution it opens disagree. The card reports shares over roughly the last 90 days. Tapping it opens a distribution built only from the last week's records. Sets from a few weeks back therefore count on Home but disappear one tap later.

Opening the distribution from Home should show the same period Home summarises. Home's workout rate and muscle groups should also stay correct after a pull that brings in sets logged since Home opened. The test should cover sets from an earlier day as well as today, not only today.

When WorkloadViewModel has no workload_date, it builds its statistics from getEntriesForPeriod with SecondaryPolicy.INSTANCE, which its own comment describes as the last week's records. Home's muscle groups open this screen and are described as covering 90 days, so the two periods differ. The mismatch shows up as soon as a set falls inside 90 days but outside the last week. The fix I want is to pass PrimaryPolicy.INSTANCE and reword the comment so it says the screen follows Home's muscle groups. Giving the view model a date range of its own would only let the two drift apart again. I should still check that PrimaryPolicy really is the period Home uses, and that nothing else depends on the no-date path meaning one week.

The current HomeAnalyticsTest can't catch this. It logs bench and squat sets for today only, before MainActivity starts, and checks that the six weekly rates read five zeros and a one. I'll add a small local helper, log. It fetches the day for a single exercise at a given date, takes that day's only logged exercise and creates the requested number of sets.

The new scenario goes like this. Three squat sets of 100 kg × 5 are logged eight days ago, which is inside 90 days but before the last week, and then Home opens. One bench set of 60 kg × 8 is logged afterwards, and the test calls ScreenDriver.refresh and settles. This covers both earlier-day data and data arriving after Home has opened. I'll avoid asserting exact bucket positions, because where an eight-day-old workout lands depends on week boundaries. Instead the test checks that the six rates sum to 2 and the last one is 1. The shares must be 75% Legs and 25% Chest. The click through "Muscle groups" then has to show the squat sets, which last week's policy would drop.